On a page screen, pressing the on-screen back button and then the back key while the page is still sliding away takes the user back two steps instead of one. Back should pop the page history only once per visit, however it is triggered.

At present, exitAction(boolean isBack) guards with backNum < 1 || !isBack. Only the key path (isBack true) increments backNum. The button path (isBack false) always passes the guard and never counts itself. So a button tap removes the last entry of MyUITools.list_screen and starts the exit animation, but backNum stays at zero. A key press during that slide then passes the guard as well and removes a second entry. The same double pop happens with two button taps, since the button never counts.

I want one rule for both inputs. The guard becomes just backNum < 1, and backNum is incremented whenever an exit starts. I could have made the button path check a separate flag, but a single counter is simpler and covers button-then-key, key-then-button and repeated taps alike. Whatever resets backNum on the next visit still needs a look, so that back keeps working after returning to a page. The test opens the character page from the cover, calls exitAction(false) and then exitAction(true), lets the transition run, and asserts that the cover screen is shown.